The test driver's tap and notification helpers act unlike a real user in three ways. When the same text appears twice, a tap can land on a copy that is not tappable. A text that sits below the visible part of a scrolling window gets tapped where a finger could not reach it. "Newest notification" depends on whatever order the notification manager returns them in. I want taps to prefer the tappable copy and to scroll a hidden text into view first, and I want notifications ordered by their posting time. Then tests will exercise the app the way a person does.

Right now `tap` takes the text views of each root window from the topmost down. It picks the first one whose text matches exactly, falling back to the first that contains the text, and it taps at that view's centre in window coordinates. List order decides the choice, so a plain label can beat a button with the same caption. Nothing scrolls either, so a view lying outside the window's visible area gets a tap at coordinates a finger could never reach. I want a stable sort on whether `clickableFor` finds a tappable target, keeping tappable ones first. Being stable, the sort leaves the original order intact within each group. Before computing coordinates, I ask the view to `requestRectangleOnScreen` over its own bounds and then `settle()`, so the parents scroll it into view and the location I read afterwards reflects that. I think this is better than hand-driving a specific scroll container, because the view hierarchy already knows how to bring a rectangle on screen.

For notifications, both `notifications()` and `openNotification()` read `allNotifications` directly and assume the last one is the newest. I'll add a shared helper that sorts by `when`, so the listing order and "newest" come from posting time and do not depend on the shadow's storage order. Notifications with equal timestamps keep their relative order. Tests should pin down three things. A duplicate label does not steal a tap from its button. A row below the fold can be tapped. Opening a notification launches the most recently posted one.